The merge screen's adapter no longer builds. The audio item model and the hit-test helper it depends on now use different accessor names: the format is called the extension, the state is called the status, and the hit test has a new name. The adapter needs to follow those names so that each row still shows size, duration and extension, the play/stop state, and drag-by-handle. That keeps merging usable.

MergeAdapter depends on three old names. When it binds a row, it formats the description as size, duration and `getFormat()`. It switches on `getState()`, where 1 means stopped and 2 means playing, to pick the icons and the animation. When a row is removed, it calls `onStop` if that item was in state 2. A drag begins only when `ViewHitTest.hitTest` says the touch landed on `dragView`. The AudioItem model now exposes `getExtension()` and `getStatus()`, with status defaulting to 1 and 2 meaning playing. So the old calls no longer match, and the hit-test helper is probably renamed as well. I plan to use the new names rather than add compatibility aliases to the model. VideoItem has the same shape, and the presenters already call the new names, so aliases would just leave two vocabularies in use.

The meaning stays the same. The extension has no dot, so the description looks as it did before, provided the format value was also dotless, which I should confirm. The values 1 and 2 keep their old meaning. A status that is neither value still falls through the switch and leaves the recycled holder's earlier visuals in place, and I am not changing that here. The renamed `isPointInView` has to take the same view, left and top arguments, and the same coordinates relative to the container; I need to check that. Tests should cover three things: the description text, the icon chosen for status 1 and for status 2, and that removing an item with status 2 calls `onStop` exactly once.